The new-user screen no longer builds against the shared common and view libraries. It still calls string helpers by names the library has dropped. The row classes it puts into its list for the name, phone, password, manager password and public-access switch are missing, and so is the callback it passes when creating a user. Until this is fixed, no one can add a user from the login-info screens. The screen should compile again, let each field be edited and stored, keep the existing name/phone clash rules, and show progress and failure messages while the user is created.

Today the uniqueness check in this activity loops over the existing users. It rejects the new user if the name matches any existing name, or if the phone matches while at least one of the two phones is non-empty, so many users can still be created without a phone. The create path encodes both passwords through a StringUtils helper and hands a new CreateUserCallback(this) to UserManager.sUserManager.createNewUser, then calls finish() straight away without waiting for the server. The comparison helper and the password helper no longer exist under the names used here. The rest of the project is moving the same way: the other activities switch from isEqual to equalsNullable, from MessageUtils to ToastUtils, and from SeparatorItem to DividerItem. This file has to follow.

For the string helpers I only swap the names. isEqual becomes equalsNullable, keeping the arguments in their current order, so the clash rules behave as before. The password helper is now StringUtils.appendAt. The name says little about what it does, so I should check it before relying on it. The comment next to the call still says both passwords are encoded before sending, and that has to remain true of the new helper. I keep the same two arguments, userPassword and managerPassword.

The missing pieces are the row types and the callback, and I define them as static nested classes that hold a reference to the activity instead of inner classes. That matches the UserDetailActivity pattern of passing the activity into each item. It also keeps every row's job to one thing: writing one field back onto the activity. The four text rows share almost everything, so I put the shared part in an abstract InputItem built on com.syrovia.view.menu.ValueItem. A click opens com.syrovia.view.dialog.InputDialog with the item name as title and the current value prefilled. The result is trimmed, with null treated as an empty string, then passed to an abstract store(String) and echoed back with setValue. UserNameItem, PhoneItem, PasswordItem and ManagerPasswordItem each override store. PhoneItem also overrides isNumeric so the dialog asks for digits. The constructors keep the same parameter list the builder calls already use, including enabled, but nothing reads enabled yet. That probably deserves a later look.

The public-access row, PublicAccessItem2, extends SwitchItem and changes the permission type in onCheckedChanged. Checked clears the bit with value 1 and unchecked sets it, matching the hint that the bit is set when access is off. Its showDivider and enabled arguments are accepted but unused, like the text rows. The initial checked state passed in must agree with the starting permissionType, and I should check that at the call site.

CreateUserCallback implements UserManager.OnTreatedCallback. onStart shows the activity's progress dialog. onFailed dismisses it and shows the message through ToastUtils only when the message is non-null. onSuccess dismisses it. Since finish() runs right after createNewUser, these callbacks may arrive on an activity that is finishing or gone. I still need to look at whether showProgressDialog and dismissDialog in DzActivity handle that.

Tests should pin down a few things. Two users with empty phones do not clash. Equal non-empty phones or equal names do clash, including when one value is null, since equalsNullable is meant to handle null. Input from the dialog arrives trimmed, and a null result becomes empty. Toggling the switch flips only the lowest bit of permissionType and leaves the other bits alone. A failure with a null message shows no toast.